Every screen that talks to the shop backend reaches it through ApiFactory's service accessor, but call sites use it in inconsistent ways. Some call ApiFactory.instance().apiService(), others use ApiFactory.instance.apiService. The credit-card add/pay view model goes through that same generic accessor for instalments, payment page info, adding a card and card verification. The shop endpoints should be reached through one consistent, clearly named shop API entry point across the app, and this view model's credit-card flows should follow it.

In CreditCardAddV2ViewModel, four methods all start their requests with ApiFactory.instance.apiService: fetchInstalments, the payment-page-info fetch that returns early for the "credit_list_add" source page, addCreditCard and submitCardPayment. The calls behind it are queryInstalments, getPaymentPageInfo, addCreditCard and creditCardVerify, and each runs through runBaseResponseWithContext with LoadingDialogHelper shown first. The wider move is to have callers use ApiFactory.instance.shopApi. I change only the accessor in each chain. The named arguments and the callback handling stay as they are, so the loading and early-return behaviour does not change.

I could leave this file on apiService while others migrate. But mixing the two leaves the inconsistency in place, and depending on how the old accessor is handled elsewhere it may not keep compiling, so all four go together. The parallel work across the project also changes property-versus-function access, for example instance() becoming instance. Some signatures change as well: addFavoriteGoods and cancelFavoriteGoods no longer take a language argument. So I need to check that queryInstalments, getPaymentPageInfo, addCreditCard and creditCardVerify keep the same parameter names on the shop API interface. Otherwise this file needs more than the accessor swap. A test, or at least a manual pass, should confirm that each of the four flows still sends the same parameters and still hides the loading dialog on both success and failure.